The bottom sheet and other cloud-page code still reach the active controller through the `getCurrentController()` getter-method call. The controller's access style is changing across the project, so these call sites must use the current-controller property form. Otherwise they drift from the rest of the code and may not build. Sheet behaviour must stay exactly as it is.

In the bottom sheet, three places call `CSCloudPageController.getCurrentController()`. One builds a custom sheet item view through the cell manager's resource provider. One loads an item's icon drawable. One runs `performCellActionItemScriptAsync` when an item is tapped. The controller side is probably being reshaped so that the current controller is read as a property, `currentController`, and no longer as a Java-style getter. That would break or mismatch every caller that still uses the method form. The related files use the same new form: the passport map cell, the in-app notification view, and the cell manager. So this is a mechanical update across call sites, not a change in logic.

I am only swapping the accessor. The lookup still happens at the same moments, including at click time inside `view.click`, and that click still runs whether or not `item.action` is present. No new null handling is needed. I still need to check that no other callers of the old method remain in the files not covered here. A test is hardly needed beyond the build passing and the existing sheet item tap and icon behaviour staying the same.